The reviews payload that the site-reviews slide panel passes around is a type nested inside the controller. It exposes its values as raw public fields. Anything that only wants to hold or forward reviews data, such as the header menu click handling, must therefore refer to the controller's type. I want that data to be a standalone value type in the same package. It should have read accessors, value equality and a readable string form. The panel URL and the JSON body sent to the panel must stay exactly as they are now, including null review counts.

Right now `SiteReviewsSlidePanelControllerImpl` works with `SiteReviewsSlidePanelController$ReviewsData` in three places. `getReviewsData` builds one from the current inside data, passing the title, flex URL, the two review counts and the response id. `createOpenSiteReviewActionUrl` takes one as a parameter. `createStringBody` reads `title`, `digestUrl`, `requestId`, `negativeReviewsCount` and `positiveReviewsCount` directly as fields and puts them into a `LinkedHashMap`, which Gson then serializes. `HeaderMenuClickListener` imports the same nested type just to hold the result of `getReviewsData` and null-check it.

The problem is coupling and shape, not behaviour. The data carrier is a passive record, but it lives under the controller's name. Every consumer has to import it through that name, and field access stops any later change to how the values are stored. I want a top-level Kotlin data class in `com.yandex.browser.lib.slidepanel.protect`. That gives getters, `equals`/`hashCode` and `toString` for free, and Java callers switch from field reads to `getTitle()`, `getDigestUrl()`, `getRequestId()` and the two count getters.

The construction order needs care. The existing call site passes arguments as (title, url, negative, positive, requestId), but I want the properties declared as title, digestUrl, requestId, then the two counts. That declaration order is what the data class uses for equality, hashing and `toString`. I could reorder the constructor and update callers, but the two counts are both `Int?`. Swapping them compiles cleanly and silently exchanges negative and positive reviews. So I'll make the primary constructor private and add a public secondary constructor with the old argument order that forwards to it. The existing `new ...(str, flexUrl, negativeReviewsCount, positiveReviewsCount, responseId)` call then only needs its type name changed and keeps its meaning.

On edge cases, the counts stay nullable, so null still lands in the JSON the same way it does today. The map keys and their insertion order don't change, so the body Gson produces should be identical. `title`, `digestUrl` and `requestId` become non-null `String` in Kotlin, though. I still need to check that `str`, `flexUrl` and `responseId` in `getReviewsData` can never be null on the path that reaches the constructor. A null there would now fail at construction instead of passing through. The way `getReviewsData` reads each field through its own `getCurrentData` call is outside this change. I'm only renaming the type it returns.

Beyond this file, `HeaderMenuClickListener` needs its import and local variable type updated. Any other users of the nested type need the same treatment, and I should search the project for remaining references. The nested declaration inside the controller interface probably has to go, so nothing keeps compiling against the old name by accident. Any code passing the data to `createOpenSiteReviewActionUrl` will need checking too.

A test should pin down that the public constructor maps its third and fourth arguments to `negativeReviewsCount` and `positiveReviewsCount` respectively, and its fifth to `requestId`. It should also check that `createStringBody` produces the same JSON as before for a fixed input, with the key order intact. One case should have both counts null and one should have distinct non-null counts, so a swap would show. A small equality check on two instances built with the same arguments confirms the data-class behaviour.